When the payments endpoint answers successfully but carries no result, the screen for upcoming payments crashes instead of showing something. The same happens on the overdue payments screen. Both should treat a missing result as "no installments" and show an empty list, so users get no crash.

In PaymentDueViewModel, both success branches cast result.value.result straight to Pagamentos and hand its aVencer list to ViewState.Success. When the server returns a successful wrapper whose result is null, that hard cast throws. The coroutine then dies instead of setting any state. PaymentLateViewModel has the same pattern with vencidas. I'll switch to a safe cast with a null-safe read of the list and fall back to an empty list. That way a missing result lands in Success with nothing to show. I'm not routing it to an error state, because a null result here probably just means there is nothing due.

Both success paths in this view model need the same fix, and so does the late one. I also want to update the comment above the first branch so it describes the empty-list fallback. A test should feed the fake repository a successful null payload. It should then assert that competenceViewState ends up as Success with an empty Parcela list. I'll add that for the overdue screen first, and the due screen probably deserves a twin.